When the sync sheet for a paired QN scale is open on the meter screen and the phone is rotated, the sheet does not come back properly in the new activity, and its Cancel button cannot reach the screen behind it. After a rotation the sheet should reappear showing the QN syncing message, and tapping Cancel should tell the screen and close the sheet, just as it does before any rotation. Users rotating mid-sync should not lose the sheet.

Today BottomSheetSyncDialog takes a non-null MeterScanBaseActivity in its only constructor, keeps it in `listener`, and in view setup assigns it to `cancelListener`, which the tvCancel click handler tells before the sheet closes. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through an empty constructor, and this class has none, so restoring the sheet probably fails. Even if it could be restored, a stored activity reference would point at the old, destroyed activity. So I give the constructor a null default and make `listener` nullable. When no listener was passed, `cancelListener` falls back to the host activity cast to MeterScanBaseActivity. Existing callers can keep passing the activity, and a sheet made by the system reaches whatever activity currently hosts it. I prefer this to a static factory with arguments, because the cancel target is an activity and cannot go in a bundle. The fallback cast assumes the sheet is only ever hosted by a MeterScanBaseActivity. MeterActivity is probably one, but that still needs a look. Any other use of `listener` in the class now has to handle null.

The test pins this down behind the QN licence check. It pairs a QN scale, starts MeterActivity, and fires a discovery. It waits for the "TAG" fragment, rotates using the turn helper from NutritionScreens, and then checks that the sheet is showing in the new activity with the qn_syncing text in tvType. Finally it clicks tvCancel and asserts the fragment is gone.